The saved-account drop-down on the login screen is backed by a class called AccountDialog, but it is a BaseAdapter that supplies list rows, not a dialog. Likewise, the listener on each row's delete button is named as a "confirm" listener, but it deletes the account straight away. These names mislead anyone reading or changing the login code. The classes should be renamed to say what they do, with no change in behaviour.

In LoginActivity, the nested static class AccountDialog extends BaseAdapter and holds the list of Account rows for the accountPopup. The field accountAdapter already says "adapter", but its type says "dialog". The row-click and delete listeners each hold a reference to that adapter in a field named dialog. The delete listener, LoginAccountConfirmListener, asks for no confirmation. On click it calls accountStore.deleteAccount and reloads the accounts. If any remain, it refreshes the adapter. Otherwise it dismisses accountPopup and sets it to null.

I'll rename the nested class to AccountAdapter, its constructor to match, and the field's type. The delete listener becomes LoginAccountDeleteListener, in its own file under the new name. In both listeners, the dialog field and constructor parameter become adapter. I won't add a real confirmation step to fit the old name, because that would change behaviour. This is a pure rename, and the method bodies stay logically identical.

Anything else in the project that names AccountDialog or LoginAccountConfirmListener still needs checking, since the compiler will flag it. There is no new behaviour to test. A build, plus a quick check that selecting a row fills the form and that deleting the last account closes the popup, is enough.